Clean up the view lookups in InterstitialActivity and the screens it sits alongside. Results of findViewById are cast explicitly even though the generic return type already gives the right view type. Some local names, such as the ad-load flag chk, say nothing about what they hold. The goal is code that reads cleanly with no change in behaviour.

In onCreate, InterstitialActivity casts findViewById for adImage, closeButton and progressBar to ImageView and ProgressBar. With the generic findViewById, the target field's type is inferred, so these casts are noise and lint flags them. The same pattern appears in the adapters, the sticker fragment and MainActivity, so I am doing the sweep across those too. In the ad callback, the Boolean payload goes into a local named chk. The comment says false means nothing loads, so I am renaming it to loaded so the branch reads as intended. The cast of data to boolean has to stay because data comes in as Object.

This is purely cosmetic. The ids, listeners, Glide call and advanceAdIndex flow stay the same, and the false path still leaves the progress bar visible and currentAd null. A test would only need to confirm that the interstitial still shows an image after a successful load and keeps the spinner otherwise. I am keeping the explicit casts where they are still needed, for example on findFragmentByTag results.